In the public post menu dialog, tapping the edit entry (menu id "1") does nothing. No request is made and the dialog stays open. The screen that opens the dialog never learns which entry the user picked, so it cannot start editing. The dialog should close when edit is tapped and report the chosen menu id to its caller whenever it is dismissed. Separately, the toast shown after a report request finishes can break if the dialog is already gone by the time the response arrives. The toast should still appear in that case.

Right now the adapter's click handling stores the chosen id in `menuID`. For "1" it skips every branch, so the dialog stays open and nothing reaches whoever opened it. `onDismiss` only calls super. The fragment already holds a `callback` that has `onDialogDismiss`, but it never fires. I could add a separate edit-selected callback. Reporting from `onDismiss` covers more cases, though: an edit tap, the close after a report, and a back-press all pass through the same point with whatever `menuID` holds. So on the "1" path I call `dismiss1()`, and `onDismiss` forwards `menuID` when `callback` is non-null.

There are edge cases. If the user backs out without choosing, `menuID` may be null or a previous value, so the listener has to tolerate that. After a report succeeds, the listener gets "2". It should probably treat that as "report done" and not open an editor, and the caller's implementation needs a look to confirm. I also need to check where `callback` is set. If the fragment is recreated, the field could be null, which the guard handles silently.

The report response handler runs after the network call. By then `dismiss1()` or a rotation may have detached the fragment, so `getActivity()` and `getResources()` can fail inside the callback. I capture the application context before `APICaller.App_Photo_ReportInappropriate` is called and use it for both toasts and strings. I leave `onFailure` as it is.

Tests should pin down three things. Tapping "1" closes the dialog and calls `onDialogDismiss("1")` exactly once. A completed report shows its toast even when the dialog was dismissed first. Dismissing with no callback set does not crash.